LawyerBannerAdapter refers to its image loading and density helpers through short, unreadable names such as b_2, f.o.ImageRequest and g.t.a.d.DensityUtil. Nobody reading the banner binding can tell which libraries it depends on or what those calls do. It should use the libraries' real public entry points, so the code can be read and maintained. Behaviour must stay the same: the image loads into the picture with 10dp rounded corners.

Right now the banner binding sets the hint from the refresh time, clearing it when the time is empty. It then gets a loader with b_2.a(context), builds an ImageRequest that targets the ImageView with the banner URL, and adds a RoundedCornersTransformation whose radius comes from DensityUtil.dpToPx(10f). The request types come from f.o and f.r, whose names say nothing. What these classes are is unclear from their names alone, but the API shape matches Coil. So I map them to coil.Coil.imageLoader, coil.request.ImageRequest, coil.transform.Transformation and coil.transform.RoundedCornersTransformation. I use xutil's DensityUtils.dip2px for the dp-to-pixel conversion.

I keep the structure exactly as it is: one loader per bind, a request that targets the view, and a single-element transformation array. Only the references change. The hint logic stays as is. The provider classes elsewhere get the same treatment, with javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides replacing b_2 and d_2.d. So this is a codebase-wide cleanup, and other files that import the old short packages still need a look. DensityUtils.dip2px has to give the same pixel value as dpToPx did, so the corners keep the same radius on each density. That needs checking, and probably also whether it relies on a global context. A test or manual check should confirm that a banner still loads from its URL with rounded corners, and that an empty refresh_time leaves the hint blank.